The Room database class for the ad defender feature declares its database, open-helper, table-schema, migration and migration-spec types with short, unclear names imported from a third-party antivirus SDK package. That makes the class hard to read. It also ties the app's own persistence layer to classes it does not own, and it differs from the standard AndroidX Room and SQLite API. The class should use the standard AndroidX Room and SQLite types, as the other database classes in the app are being moved to. Schema, version, identity hashes and validation behaviour must stay as they are.

Today AdDefenderDatabase_Impl runs its whole lifecycle through types with unclear names. The delegate callbacks a through g take a jr5 as the database. G returns a kr5 built through kr5.b. I returns a List of qt3 keyed by iq classes, and O returns a Set of iq classes. Schema checking builds bv5 objects and bv5.a columns and reads the live schema through a static bv5.a. FTS trigger cleanup before migration goes through g41.a. From how they are used, these are clearly the SQLite database, the open helper, table info with its column type, a migration, an auto-migration spec, and the DB utility. They just are not named as such.

What I need is for each of these roles to be the real AndroidX type: SupportSQLiteDatabase, SupportSQLiteOpenHelper with its Configuration builder, TableInfo and TableInfo.Column, TableInfo.read, DBUtil.dropFtsSyncTriggers, Migration and AutoMigrationSpec. The class already extends Room's RoomDatabase, and its OpenHelperDelegate overrides the methods of androidx.room.k.b. Typing its parameters with the library's own interfaces is more coherent than adding local aliases or wrapper classes, and wrappers would also leave two names for one concept. ClearDatabase_Impl, GrayProductDatabase_Impl and VirusDetectDatabase_Impl are getting the same treatment, so this class should match them.

I am keeping the overridden method names (a through g on the delegate, plus G, I and O) and the k.c result type. Those overrides probably have to match the superclass and interface signatures as they exist in this project, so renaming them here would break the overrides. The DDL strings stay exactly as they are: both CREATE statements, both DROP statements, the identity hash "eba952b29813ace7c6c27f6fb52754b0" with its partner hash, and schema version 1. That way existing on-device databases still validate.

Some calls still need a look. The create and drop paths call supportDatabase.v(...), and the GrayProductDatabase class is moving to execSQL on the same interface. I need to confirm that v resolves on SupportSQLiteDatabase in this build, or switch it. The same goes for the chained builder calls d, c and b on SupportSQLiteOpenHelper.Configuration.builder, and for configuration.c.a(...). I also need to confirm the d callback still stores the database into a_4 with a compatible field type, since that field now receives a SupportSQLiteDatabase.

For validation in g, the behaviour has to stay the same. The ad_defender_app_sigs columns keep primary-key positions 1 and 2 for pkg_name and long_version_code, and 0 for the other four. The ad_defender_block_record table keeps record_id at position 1. Foreign keys and indices stay as empty sets. The mismatch message must still carry the entity name together with the "Expected:" and "Found:" texts. TableInfo.equals comparing against TableInfo.read output only works if both sides are the same class. Building with one type and reading with another would make validation fail on every open.

A test should create the database from scratch and confirm that g returns k.c(true, null). It should also check that a table with a changed column returns false, with the expected message. I and O should return empty collections. The open helper built by G should open without an identity-hash mismatch against a database created at version 1. A compile-level check across the other database classes would catch any override signature that no longer lines up.